The e-invoice sync code still calls the request limiter through older method names: hashing the invoice number on the limiter instance, `recordAttempt`, and `formatRestrictExpiry`. The limiter now provides the hash as a shared helper, plus a limit-reached check and an expiry-time getter. The paper-invoice upload path should use the current API and keep skipping throttled invoices.

Right now `uploadUnverifiedQrCodeInvoice` builds its throttle key by calling `apiRestrictUtil.sha256Hex` on `invNum`. It then asks `apiRestrictUtil.recordAttempt` whether the limit is reached. If so, it shows a debug alert with `formatRestrictExpiry` and returns from the whole function through the inline `also`/`let`. The limiter's API has moved. The hash is a helper on `RestrictManager`, and the instance offers `isRestrictReached` and `getRestrictExpiryTime`. So I import `RestrictManager`, take the key from its `sha256Hex`, and swap the two instance calls. The early-return structure and the alert text stay as they are, so a throttled paper invoice is still never synced.

The same rename runs through the sibling sync files, which I update the same way. The header-range caller's `repo.RestrictManager` form needs a second look. One thing I must confirm is whether `isRestrictReached` still counts the attempt the way `recordAttempt` probably did. If it only reads the state, the limit would never trip. A test should cover this: repeated uploads of the same `invNum` hit the limit, then return early without uploading, and the alert shows the expiry time.